Several parameter names in the app say the wrong thing. The presenter's dependency is a `ChannelServiceFactoryImpl` but is called a channel service. The search call has its query and API-key parameters named the wrong way round. The featured-video callback takes a misspelled `reponse` that is really a video. A draw counter is named `x`. Rename these so each name matches what it holds. Behaviour must stay exactly the same, and the code should read correctly for anyone maintaining it.

Today the presenter provider takes a `ChannelServiceFactoryImpl` but names it `channelService`, both in `ActivityModule.providePresenter` and in the generated `ActivityModule_ProvidePresenterFactory`. That factory's field, constructor parameter, `create` parameter and static `providePresenter` argument all carry the same misleading name. Someone reading it would expect a service instance, not the factory that `MainPresenter` shares. I'm renaming it to `channelFactory` in the module. I'm also aligning the factory class's names (`channelFactoryProvider`, `channelFactory`) so the two read together. The wiring stays as it is: `get()` still passes `activityProvider.get()` and the provider's value to `providePresenter`. The null check and its message stay the same. These are positional Java/Kotlin calls, so no caller breaks.

The other names are misleading in the same way. In `YoutubeApiServiceInterface.search`, the `@Query("q")` argument is called `key` and the `@Query("key")` argument is called `q`. I'm swapping those to `keyword` and `key`. The query strings stay put, so the HTTP request is unchanged. Callers that pass these by Kotlin name would need a look, though, because the names now mean the opposite. `displayFeaturedVideo(reponse)` becomes `video` in both the contract and `MainActivity`. The `x` counter in `getFeaturedVideo` becomes `draws`, and the at-most-five-draws limit stays. There's nothing new to test. The existing tests should still pass, and a check that the presenter injection still resolves is enough.